The validation code in Frame_CurricInt_N8 is harder to read than it needs to be. Booleans are compared with `!= true`, and the row label is built through a StringBuilder chain. This is a readability cleanup only. Empty rows must still be skipped, and labels must stay exactly " n.º " followed by the 1-based row number.

Both validation paths in this frame do the same check. When the context is not "toolbar", the loop goes over every entry of CBData.Organizacao.Lista_Curricula9. In the other path it looks only at the selected tab index. Each path asks whether isRowEmpty(i) `!= true`, builds a label with new StringBuilder(" n.º ").append(i+1).toString(), and passes it to validar. The `!= true` comparison is noise around a boolean, and the builder chain is a long way to write a one-off concatenation. I'll use `!isRowEmpty(i)` and `" n.º " + (i+1)`.

The parentheses around i+1 matter. Without them the concatenation would append i and then the digit 1, so row 0 would show as "01". The comment says row 0 is reported as " n.º 1", and that must still hold. Behaviour does not change for empty rows or the selected-tab case. A test should check that the label for index 0 is " n.º 1" and that a two-digit index stays 1-based, such as index 9 giving " n.º 10". It should also check that empty rows add no messages to grp.